In BrowserWebPageInput.onCreate, two locals have unhelpful names. One is called `str` and holds the initial text passed in, and the other is the misspelled `defaultpromt`. This makes the prefill logic harder to read than it needs to be. They should get descriptive, correctly spelled camelCase names. The screen's behaviour should stay exactly the same.

Right now onCreate reads the "WebPageInputInitialStr" extra into `str` and the "defaultprompt" extra into `defaultpromt`. When `jsprompt` is non-null, it fills `etEdit` with the default prompt. Afterwards, if `str` is non-null, it overwrites the field with that text, so the initial string wins when both are present. The comment already explains that ordering, but the name `str` says nothing about what the value is, and `defaultpromt` is a typo. I'm renaming them to `initialText` and `defaultPrompt`, which matches the naming cleanup happening in related classes like WebAddressCompose and the bookmark listeners.

This is purely a rename. The extra keys "WebPageInputInitialStr" and "defaultprompt" must stay exactly as they are, because callers put values under those names. Only the local variables change. The null checks and the order of the two setText calls stay the same, so the override rule and the caret-to-end step that follows are untouched. There's no new behaviour to test. An existing check that the initial string overrides the jsprompt default, if there is one, should still pass.